The promotions screen builds its CollectionsAdapter with callback parameter names that no longer line up with the adapter's agreed constructor. Other screens name the same callbacks differently again. The promotions screen should build its adapter with the shared parameter names and attach it to the collection view the same way the other screens do, so that it compiles and behaves the same.

Right now PromotionsFragment passes clickCallback, focusCallback, keyEventCallback, onShowCallback and isTV = false to CollectionsAdapter. The card-choice screen and the tariffs screen use their own names for the same slots: itemClick or onItemClicked, itemFocused or onFocusChanged, and so on. The adapter is being settled on one set of names: itemClickCallback, itemFocusCallback, itemKeyCallback, scrollCallback and requestFocus. So I am renaming the named arguments here to match that set. The lambda bodies stay as they are. The click branches, setting focusedView, the call to keyEvent, and analyticsShowCollection keep working as before.

The boolean is harder. isTV = false becomes requestFocus = false. I keep the value at false, as the tariffs screen also passes false for that slot, but I should check that the adapter really reads it as a focus request. The collection view is also attached with setAdapter(...) now, not through the adapter property. That probably goes through a method on the custom collection view, and I need to confirm it exists there. The order stays the same: attach first, then observerPromotionsList, so the first list that is emitted has somewhere to go. A test should check that clicks, focus changes and the show analytics still fire.